The hand-written binding code in several activities, and one Java binding class, finds child views through our own `views.ViewFinder` helper. That helper takes the id first and the root view second. AndroidX view binding already provides the same child-view lookup. We want all of these bindings to use the standard AndroidX lookup so we stop relying on a project-local duplicate, and their behaviour should not change.

In this activity, the binding factory inflates the layout and looks up `features_list`, `position_list`, `toolbar` and the reslib `toolbar_back_ev` one after another. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. If all four are found, it builds a `DualListBinding` from the CoordinatorLayout root and the two RecyclerViews. Before each lookup, `id` is set to that view's id, so a failure can name the first missing view. The toolbar and back icon are only checked for presence. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local helper. It does the same lookup but takes the root view first and the id second. So every call site has to swap its arguments, not just change the class name. If I miss one, Kotlin reports a type error, because View and Int cannot stand in for each other.

The same pattern appears in many other activities and in `DeviceSetBinding`, and all of them need the same swap and import change. I need to check that the viewbinding artifact is on each module's classpath. Once no callers remain, `ViewFinder` can probably be removed, but I need to confirm that first. A test should check two cases: a complete layout produces a binding that holds the right lists, and a layout missing one view fails with that view's id.